Intent extra keys are hard-coded as string literals, and the same literal is repeated in each activity's start() and in its read. A typo on either side silently drops the data. Intent extra keys should come from one shared, named place so the two sides cannot drift apart.

Today AddServiceActivity.start puts the SwitchService under the literal "ENTITY_DATA", and initData reads it back with getSerializableExtra using the same literal again. If either copy is mistyped, the read returns null. The null check in initData then skips filling serviceNameEdit and serviceAddressEdit. The screen acts as if nothing was passed, and no error shows. SelectTeamActivity has the same pattern with "SHOW_PERSON". A mismatch there is worse, because getBooleanExtra falls back to true and quietly sends the user into the personal-use flow.

I'll move these keys into the existing Constants class in com.belvator.ruixin.constants. Dict and RequestTag already live in that package, so shared keys belong there. I won't add a private static final field in each activity: the key is a contract between caller and callee, and a per-class field still lets another caller spell it differently. The constant values should stay exactly "ENTITY_DATA" and "SHOW_PERSON". That keeps behaviour identical for any other code that still builds these intents with raw strings. Such callers probably exist and still need a look. A test should start each activity through its start method and check that the SwitchService fields and a false showPerson value arrive intact.